Our composable lambdas and action callbacks hand back `w1.l_2.a` as their "nothing" result instead of Kotlin's real Unit value. That makes the code hard to read and ties every callback to an unclear internal singleton. The callbacks should return `kotlin.Unit.INSTANCE`, with no change in behaviour.

In ActionPanelWrapper the switch over kinds calls either BrowserComposables.FileListItem or FileBrowserComposables.RenameDialog. Each branch then returns `w1.l_2.a` as its Unit result. The same pattern repeats across many callback classes implementing K1.a_2, K1.c_2, K1.e_2, K1.f and K1.g_2. In some of them the value is cached in a local `unit` variable at the top of the method. The fix is to return `kotlin.Unit.INSTANCE` in both return spots here. Where a class declares a local typed as `w1.l_2`, its type becomes `kotlin.Unit` too.

I'm doing a plain substitution rather than a shared helper or a constant holder, because any indirection would just bring back the unclear alias. The one risk is code that checks identity against `w1.l_2.a` or relies on its type. That still needs a search across the project, including the other changed files. Callers that ignore the return value are unaffected. A test should check that invoking these callbacks still performs their side effects and returns an object identical to `kotlin.Unit.INSTANCE`.